The folder context menu class has a meaningless two-letter name, `mx`. Anyone reading the desktop view or folder view cannot tell what it is without opening it. It should carry a descriptive name so the code that builds folder menus reads clearly. Behaviour must not change.

The class behind the menu of an app folder, which offers open and remove and extends DesktopContextMenu, is called `mx`. In DesktopView it types the `folderContextMenu` and `subFolderContextMenu` fields and is constructed in `createFolderMenu`. FolderView also keeps a `subFolderContextMenu` of this type and builds one with the four-argument constructor that takes a listener. The doc comment states the purpose, but the name gives no hint of it, so I am renaming the class to FolderContextMenu. A rename rather than a wrapper or alias is right, because both constructors and all call sites are small and easy to update directly.

Renaming a public class in Java means moving its file to match, renaming both constructors, and updating every import and `new` expression. I am doing that in DesktopView and FolderView, and I still need to search the rest of the project for references to `mx`. Other neighbours such as `du` and `jo0` keep their names for now. No logic changes, so a successful build plus opening a folder's context menu on the desktop and in a folder window is enough to confirm the rename.